The start-of-level loading screen picks its textures and fonts by raw index numbers: 57, 58, 84 and 86 for the cat heads and backgrounds, 1 and 2 for fonts. It also hard-codes 9 as the number of levels per theme when it works out the level number to display. Nobody can tell from this screen what it draws without looking up the texture manager's tables. If the asset order or the theme size ever changes, this screen will quietly show the wrong image or the wrong "theme-level" label. The screen should name its assets and the theme size in a readable way, with exactly the same on-screen result as today.

Today StartGameLoadingScene builds its scene from magic numbers. On a normal board it calls changeBackground() and then takes the cat head from getTexture(57) and the background from getTexture(84). On a final board, found by CatjongUtils.isFinalBoard, it takes getTexture(58) and getTexture(86). The board label and the delayed "touch to start" text use getFont(2), and the record line uses getFont(1). The shown level number is the level id modulo 9 plus 1. The theme number comes from CatjongUtils.getThemeFromLevelId plus 1, so there is already a helper that knows how levels group into themes, while this screen keeps its own copy of the 9.

The problem is not a wrong result today. It is that these numbers are opaque and repeated. The same font index 2 appears in two places, and nothing ties 57 to "the start cat" or 86 to "the boss background." If the texture list is reordered, or a theme gains or loses levels, this file breaks and nothing points to it.

I want to use the named entries that the engine's texture side probably already provides in com.taltarix.engine.texture.Textures: CAT_START, CAT_START_BOSS, BG_GAME, BG_BOSS, FONT_SHOWG_WHITE_30 and FONT_SHOWG_WHITE_42. I also want Constants.LEVEL_PER_THEME for the modulo. Adding my own private constants in this class would only move the magic numbers around, and other screens would still disagree with it. Reusing one shared set keeps a single source of truth. I could instead ask CatjongUtils for the level-within-theme, but I don't know that it exposes such a method. Swapping in the constant is the smallest change that doesn't alter behaviour. The only new dependency is an import of Textures. Constants is already used here, for example CAMERA_WIDTH and CAMERA_CENTER_X.

Because no other file changes alongside this, I need to check that every one of those names exists and holds the value I'm replacing. CAT_START must be 57, BG_GAME 84, CAT_START_BOSS 58 and BG_BOSS 86. FONT_SHOWG_WHITE_42 must be font 2 and FONT_SHOWG_WHITE_30 font 1, and the names suggest the larger size is the one used for the headline text, which fits. LEVEL_PER_THEME must be 9. If any value differs, the screen changes visibly, so I'll confirm each one rather than trust the names. I also need to confirm that getTexture and getFont take the constants' type, presumably int.

The comment above the theme number still works through 20 % 9 + 1 = 3. That is right only while LEVEL_PER_THEME is 9, so I'll leave it as an example and make sure it matches the constant. Everything else stays as it is: how the sprites and texts are laid out, the isFinalBoard branch, the changeBackground() call on normal boards only, and the high score read from LocalUserData.

A test should pin the mapping, not the layout. For level id 20 the label should still read theme-level with level 3, and the theme should come from getThemeFromLevelId plus 1. The last level of a theme and the first of the next should roll over correctly, for example ids 8 and 9 with a theme size of 9. A final board should still pick the boss cat and boss background, and a normal board the regular pair. A simple check that the named constants equal the old indices would catch any mismatch right away.